Nothing checks what an attachment upload to a note that lives on the NAS actually ends in. A test should run the whole path (import a picked file, queue the upload, run the transfer job) and record the final attachment state, the transfer task's state and message, and what the NAS holds, so any change in that outcome is noticed.

Today an upload can be imported and queued, but I have no test that follows it to its end state. From the tests around it, I can create a NAS note, log in through StandInNas, sync, import a file with ImportAttachments, queue it with enqueueUpload, and drive it with runTransferJob. What happens afterwards is the part I need to pin down. The file does reach the NAS, but under the name the upload's blanked file-name sanitiser produces. The app then cannot match that file to its attachment. So the attachment ends as "uploadUnknown", and the task "upload:<id>" is "blocked" with the message asking the user to check and refresh the attachment list.

I use a text body big enough to be a real payload (the line repeated 300 times). I compare the NAS file by md5 and size, not by name, because the name is exactly what does not match. I assert the attachment state on its own, and the task's state and message together as a pair. A comment in the test says why the upload stays unresolved, so that if the naming changes, the broken expectation points straight at the cause.